GameController no longer builds against the current shared-preferences, JSON and activity-tracking utilities, because it still uses accessor and method names those classes no longer offer. Point its calls at the utilities' current API so the lucky-pan result is still saved under "luckyPanResultUnShow" plus the key, restored when the controller is created, and cleared as before. Nothing a player sees should change; the goal is a working build with the same behaviour.

Right now the controller reaches preferences through SpUtil.get("GameManager"). It reads the stored result with a one-argument getString, writes with put, parses with JsonUtil.fromJson, and finds the top activity with ActivityManager.getInstance().currentActivity(). The utilities now expose different names: the instance accessor is SpUtil.b, the one-argument string read is h, writes go through putString, parsing is JsonUtil.a(json, class), and the activity lookup is ActivityManager.d().a(). JsonUtil.toJson stays as it is. The names are unclear, but they are what the other callers are moving to, such as HomeFragment and ViewerLiveRoomFragment. PackbackPropModelProvider moves the other way, from the short names to getString, putString and toJson. So I map each old call to its current counterpart rather than add wrappers or aliases, which would leave two names for one operation.

Behaviour has to stay exactly the same. The prefs name "GameManager", the key prefix, and clearing by writing "" rather than removing the entry all stay. That last point matters because the init block's comment relies on TextUtils.isEmpty treating an empty string as nothing stored. It also covers a null return if h yields null for a missing key, which is worth confirming. The early return that clears the stored result when the top activity is not an AppCompatActivity is unchanged. A test should check four things. A stored result comes back when a new controller is built with the same key. After clearing, a new controller holds null. A different key does not pick the result up. A non-AppCompatActivity on top drops the stored result.